Two tests in the registration procedure test class each open NewPersonDialog by the same sequence on the event thread. Each builds an AronFrame whose login does nothing, shows the dialog, and reads its static instance. The sequence is copied word for word, so a change to how the dialog is opened in tests has to be made twice and the copies can drift apart. I want one shared place for this setup, with both tests keeping their current behaviour and assertions.

Today newPersonDialogOpensEmptyAfterCloseAll and newPersonDialogSendsNoCardAfterTheBoxIsUnticked each start with an invokeAndWait block that does the same three things. It creates an anonymous AronFrame subclass with an empty login() override, so the main window exists without its login step. It calls NewPersonDialog.showDialog(). It fetches the static "instance" field through the reflective field helper into dialog[0]. After that each test fills in its own fields: nameField and cardCheckField in one, osobaCombo and a set of text fields in the other.

I'm pulling the shared part into a private static helper that performs those three steps and returns the dialog instance. Each test then assigns its result to dialog[0] inside the same invokeAndWait block as before. The helper's comment says it must be called on the event thread, which holds for both callers. I'm leaving the invokeAndWait call out of the helper. Both tests go on to touch Swing components in that same block, so one event-thread block per test stays simpler than a nested or split one. I'm also keeping the Object[] holder and the field lookups as they are, so only the setup is moved.

Nothing outside this test class needs to change. The frame is still created for its side effects and not kept, as before. No new test is called for. The check is that both existing tests keep passing unchanged, which shows the helper opens the dialog exactly as the inline code did.